The sync-interval getters on the app config are misspelled: the sticker-pack interval is read through getUsersStickePacksSyncTime and the notify-setting interval through getUsersNotifySettingSyncTtime. The names should be spelled correctly so the code is easier to read and search.

In SyncManager, the sticker sync compares the time since lastSyncTime against getUsersStickePacksSyncTime() minutes. The notify-setting sync does the same against getUsersNotifySettingSyncTtime(). Both names are typos. For the notify setting, the backing field is already spelled correctly as usersNotifySettingSyncTime, so only its getter is off. For stickers, the field usersStickePacksSyncTime is misspelled as well. I am renaming the field and both getters in ConfigManager's config class and updating these two call sites. The values (60 and 30) and the minute-to-millisecond comparisons stay exactly the same, so behaviour does not change.

The field rename needs care. If the config is filled from server JSON by matching field names, renaming usersStickePacksSyncTime could quietly stop the server value from being read, and the default would be used instead. That mapping still needs a look. Every other caller of the old names also has to be updated, or the build fails. The same cleanup renames the LoadingDialog.dismiss2() calls to dismiss(). A test should check that each getter still returns its default and that a parsed config still sets the sticker interval.